The gift chip view in the voice room still formats its "+amount" prefix through the old amount formatter. Its Glide icon load also goes through the unclear `o()` and `n(...)` calls. The chip should use the shared count formatter and readable Glide calls with the same behaviour: fit-center scaling and a rose-coloured icon placeholder when no image comes back.

In `ChipView.bind`, the prefix is built as "+" followed by `Amounts.format(next.amount)`. The count text clamps `quantity` to at least 1, so zero or negative quantities show as "×1". When the URL is blank, the icon is cleared through `runCatching` and given an `IconDrawable` in `AvatarPalette.ROSE` with white. Otherwise Glide loads the URL through `.o()` and `.n(...)`, and it is unclear what those two calls are meant to do. I read them as fit-center scaling and a fallback drawable, so I'm writing them as `fitCenter()` and `fallback(...)`. `fallback` only applies when the model is null, though, and that is worth a second look if `n` was really a placeholder or an error drawable.

For the prefix, I'm switching the import and the call to `CountFormatter.format`. That fits the other renames happening alongside this (`updateBagState`, `LantaRenEntry`, the SVGA parser types). It still needs checking that `CountFormatter.format` accepts the same type as `amount` and produces the same output. The quantity clamping and the text-colour rule stay as they are. A test should pin down the prefix text for a few amounts, the "×1" output for a quantity of zero, and the rose icon for a blank URL.